The favourites screen fragment is hard to read and maintain. The field holding the number of valid favourite indices is called `updated`, and the row counter in show() is called `command`. Neither name says what it holds. onCreateView builds two arrays that are never used. The viewer fragment instance goes by `ui` in one place and `viewimg`, the class's own name, in another. Some findViewById results carry redundant casts. I want clearer names and the dead code gone, with no change in behaviour, so the next person editing this screen can follow it.

The fragment keeps favourite indices in fav_array. A count field, `updated`, says how many leading entries are valid. show() runs a DISTINCT query on Favourites and copies each imageindex into fav_array through a local counter named `command`. After the cursor is read, it assigns that counter to `updated`. onCreateView calls show() and then loops while i is less than `updated` to fill gModelList. Both names are misleading. `updated` sounds like a flag or a timestamp, and `command` sounds like an SQL statement. The comments have to explain each of them. I'll rename them to `favCount` and `rowCount` so the names carry the meaning.

Right after show(), onCreateView allocates `String[] image` and `int[] draweableid`, both sized by the count. Neither is read anywhere in the method. The loop body pulls id, picture and name from elsewhere by the stored index. I'll delete the two arrays. Dropping them changes nothing at runtime except one allocation fewer.

The viewer fragment is opened in two places: the list's item-click listener and onGridClick. One calls the instance `ui`. The other calls it `viewimg`, which shadows the class name and reads oddly in `add(R.id.frame, viewimg)`. I'll call it `imgFragment` in both so the two paths look alike. The bundle key "imageIndex", the back-stack name taken from R.string.pp_menu, and the add-over-not-replace behaviour all stay as they are.

The casts on findViewById for the ListView and the AdView are redundant if the project compiles against an API or support library where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on inference there. If it isn't generic, removing the casts won't compile. With the casts gone, the assignments just read as declared types.

Alternatives I'm setting aside: turning `favCount` into a return value of show(), or replacing fav_array with a List. Either is cleaner, but either changes the method's contract and the comments built around it. This pass should stay purely cosmetic. The existing edge cases must hold unchanged. With zero rows, the else branch shows the toast and the count stays 0, so the loop does not run. A cursor count above the array's current length still triggers reallocation. The count is still set after the loop, so it matches what was written. The comments that name `updated` or `command` (the field Javadoc, the show() Javadoc, the ordering note before show(), and the in-loop notes) all need the new names, or they'll point at identifiers that no longer exist. The field is package-private, so I should search the project for any other reference to `updated` on this class before renaming.

For verification, a test should confirm that the list has exactly as many entries as there are distinct favourite indices. It should also confirm that duplicates in the table still produce one entry each. An empty table should still yield an empty list plus the nothing-favourites toast. Both click paths should still open viewimg with the correct imageIndex and a back-stack entry, so that Back returns to the favourites list.